When an article item has no description, the body renderer hands back no web view at all, and callers that expect a view then break. An empty article should still get a web view, tagged with the current orientation the same way as a filled one, just with no content loaded.

The method builds a WebViewLifecycleListener only when webView is null and contentItem.description is non-empty. It tags that view with currentOrientation, fills it, and registers it with the activity's lifecycle listeners if the activity is a LifecycleActivity. When the description is empty, nothing is built and the method returns null. Anything that adds that result to a list or layout probably has to handle null or it fails.

I'll add an else branch that creates a bare WebViewLifecycleListener and sets the same orientation tag. The orientation check earlier in the method can then treat it like any other view. I leave it unfilled and don't register it for lifecycle events. I also reword the comment so it says that only filling the view depends on the description. A test should check that an item with an empty description gets back a non-null view carrying the current orientation tag. It should also check that an item with a description behaves as before.